The Robolectric test classes, the city-choice test among them, do nothing to make sure that work a test starts has settled around it. Every test should leave nothing pending for the next one, so the suite gives the same results whatever order tests run in.

Today ChooseCityTest has only its own @Before setUp and its test methods. Several of these tests start asynchronous work: they talk to TestServer, use Wait, open activities, or, in UpgradeDialogTest, run an HttpServer. Nothing shared makes sure that work has finished or been dealt with around a test, so pending work from one test can probably show up in a later one. Each class handles this differently, or not at all.

I'd rather have one JUnit rule in the testing package, a Settle field marked @Rule, than copy @Before/@After code into every class. A rule wraps each test together with its existing @Before and @After methods, so setUp in ChooseCityTest and the @After teardown in LocationTest and UpgradeDialogTest stay as they are. The same field and the same two imports go into every Robolectric test class, including the plain model tests such as CitiesUnitTest, so none is left out. What the rule does on exit still needs to be checked against the Wait and TestServer helpers so the two don't conflict. A test should pin down that a test leaving work pending is caught or cleaned up, not passed on to the next test.